A response whose `reader` field is JSON `null`, or whose `reader.requests` is `null`, currently makes the screen-and-reader interceptor fail. It should treat these cases as "no reader commands" and pass the result through unchanged, so legitimate server replies still reach the caller.

`ScreenAndReaderCommandsInterceptor` casts `resultObject.get("reader")` straight to `JsonObject`, and `reader.get("requests")` to `JsonArray`. The null checks that follow only catch a missing key. With what is probably Gson, an explicit `null` comes back as a `JsonNull` element, not a Java null, so the cast throws a `ClassCastException` before the check runs. The same happens if either field has any other unexpected type.

I'll guard each lookup with an `instanceof` check and fall back to null when the type doesn't match. The existing null checks and the empty-array check then handle the explicit-null case the same way as a missing or empty one. This is simpler than catching the exception, and it stays local.

The test should echo `{"reader":null}` and `{"reader":{"requests":null}}` and assert that each result comes back identical to its input.